The date parsing code in DateFormatter catches java.text.ParseException by its fully qualified name in both fallback blocks. That is noisy and inconsistent with the rest of the code. It should read cleanly by the simple class name, with parsing and logging behaviour left exactly as it is.

DateFormatter tries to parse the timestamp with a GMT-zoned SimpleDateFormat and logs a CAPI_FORMAT_ONE message on failure. If the result is still null, it retries with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern in the default time zone and logs CAPI_FORMAT_TWO on failure. Both catch clauses spell out java.text.ParseException in full. This is purely a readability cleanup: I want both clauses to name ParseException directly.

For the short name to compile, the file needs an import of java.text.ParseException. I still have to check the imports for that and for any other ParseException that could clash, perhaps one from a different package. The other changed files probably get the same treatment, so I'll keep them consistent. No behaviour changes: the same exception type is caught, and the log tags and messages stay the same. Existing tests for both parse paths and the null fallback should keep passing unchanged. A compile check is the main thing to verify.